The token page listener and other activity helpers still call the view cache through the odd-looking `_$_findCachedViewById`, while some classes already use `findCachedViewById`. The add-token screen should read and build consistently with the rest of the activities, using the same cached-view lookup everywhere.

In TokenPageChangeListener, onPageSelected fetches the action button from the activity with `_$_findCachedViewById(ViewIds.btnAction)`. It sets the text to add_new_token when the page is 1 and to continue_2 when the page is 0. Any other page does nothing. Elsewhere in the project, classes such as the transaction list and dApp browser helpers already call `findCachedViewById` on their activities. So the add-token helpers are the odd ones out. Probably the activity is meant to expose only the plainly named lookup.

The fix is to switch both calls here to `findCachedViewById` and leave the page logic untouched. I have to confirm that the add-token activity actually declares `findCachedViewById` with the same behaviour. The sibling classes need the same switch: ConfirmClickListener and LoadingVisibilityRunnable. ConfirmClickListener also moves its TokenItem import. A test should check that selecting page 0 shows continue_2, page 1 shows add_new_token, and other pages leave the button text alone.